The player screen's control row has two ways of accepting a button's click handler, one taking a plain Kotlin function and one taking the click-action type that the rest of the row uses. Having both is confusing and can make a bare lambda argument ambiguous. I want a single path for click handlers in the row, with the "-10 s" and "+30 s" seek buttons still seeking backward 10 seconds and forward 30 seconds, and still hidden for live streams.

In PlayerComposables there are two private `button` overloads that differ only in the type of `onClick`. One takes `() -> Unit` and wraps it in a fresh `D2.a_2 { onClick() }` before calling `PlayerStateContent`. The other takes a `D2.a_2` and passes it straight through. The back and play/pause buttons pass `onBack` and `onPlayPause`, and mute passes a `VolumeMuteAction`, so those probably already resolve to the `D2.a_2` overload. Only the two seek buttons pass bare lambdas, `{ onSeek.invoke(-10_000L) }` and `{ onSeek.invoke(30_000L) }`.

If `D2.a_2` is a functional interface, which the trailing-lambda construction suggests, a bare lambda fits both overloads, and I suspect that is the ambiguity. The wrapper overload also adds a layer of indirection that adds nothing. Rather than keep both and try to steer resolution, I'll drop the `() -> Unit` overload and build `D2.a_2 { ... }` explicitly at the two seek call sites. Then every button goes through the one `D2.a_2` overload, and the callback reaches `PlayerStateContent` directly. The `PlayerStateContent` arguments stay as they are: `false, true, 0L` and the trailing `0, 0`.

Nothing else in the file needs to change, since the other buttons already pass `D2.a_2`-compatible values. Whether any other caller relied on the lambda overload still needs a look, although it is private. A test should check that activating "-10 s" calls `onSeek` with -10000 and "+30 s" calls it with 30000. It should also check that neither button is shown when `isLive` is true.